In ImageLoadingView, the progress percentage text comes out at the wrong size, because the configured text size is read as scaled sp instead of the pixel value it already is. Also, switching to the mode without an image description only changes a stored height. The visible view stays tall and still shows the description text. The view should look square and hide the description in that mode.

The progress text's `textSize` is probably a pixel value, coming from a dimension attribute or a computed size. Right now it goes to `setTextSize(float)`, which treats the number as sp. So the text gets scaled again by font density and looks too big on high-density screens. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the value is used as-is. That needs the `TypedValue` import if the file doesn't have it yet. Converting `textSize` to sp at the point where it's set would also work, but it's more fragile.

In the description-mode setter, mode 0 sets `imageHeight = imageWidth` and does nothing else. The `container` layout params were probably sized earlier, so the square height never reaches the screen. For mode 0 I'll update `container.getLayoutParams().height`, call `requestLayout()`, and set `fileDesText` to GONE. One thing to check: `container` and `fileDesText` must already exist and `container` must have layout params before this setter runs. I haven't added a path that makes the description visible again for other modes. A test should confirm that in mode 0 the container height equals its width, the description is gone, and the progress text reports the configured size in pixels.